The shop drug-detail test presses "+" and "-" by calling performClick on the views directly. That fires the click handlers even when a button is hidden, off-screen, disabled or covered, so the test can pass while a real user could not actually tap those buttons. The test should press the buttons the way a user's finger would, on a fixed phone-sized screen. It should fail whenever a button could not really be reached.

Right now ShopMedicineDetailActivityTest opens the detail page and waits for the server's data. It clicks buy_btn twice and weshop_layout_list_item_reduction_btn twice, calling performClick each time, and checks the count, the total price and the device cart after the buys, and the device cart and total price after the reductions. performClick skips layout, visibility and hit-testing entirely. The check that subtraction_layout starts GONE tells us the reduction button only appears after a buy, so a test that clicks it directly says nothing about whether it is ever shown. That is the gap I want to close.

I'll switch the four presses to Host.tap. The sibling tests for the shop screens are moving to the same helper in this round. I expect it to dispatch a real touch at the view's on-screen position, so the view has to be laid out, visible and on top. A tap only means something if the window has a real size, so I'm also pinning the class with @Config(qualifiers = "w480dp-h854dp"). Otherwise layout depends on Robolectric's default screen, and the buttons near the bottom of the page could land off-screen or shift between setups.

The assertions stay as they are: "2" and "￥34" after two buys, then num 1 and "￥17" after two reductions. The cart count dropping from 2 to 1 after two taps on "-" deserves a look. It probably means the second tap is swallowed or hits a view that is gone or has moved. Host.tap should honor that the way a finger would, and I'll check the test still holds rather than bend the numbers.